When a user picks their palette (Mix or Single plus a season) in the analysis result dialog, the choice is only passed on to the result screen and then lost. The app should remember that choice across launches so other screens can use the user's palette later.

Today AnalysisResultDialog builds a selection string from MODES and SEASONS, such as "Mix-Spring", and hands it to GenerateColorResultActivity via tryShowAd1. Nothing persists it. SpUtils already wraps SharedPreferences for small settings like the daily AI wear usage count, so it is the natural place for this. I'll store the mode and the season as two separate strings in a dedicated "person_level" preferences file. Storing them separately keeps callers from having to split the combined string. I'll add a getter for each part and a combined id in the same "<mode>-<season>" form the dialog already uses. The dialog writes the choice just before it shows the ad, so the choice is kept even if the user leaves during the ad.

When nothing has been stored, each getter returns an empty string, and the combined id becomes "-". Callers should treat that as "no choice". I'll mark the functions @JvmStatic for Java callers.

A test should save a pair, read back each part and the combined id, and check the "-" default on a fresh install.